ShowMessage in AndroidMessagesController takes underscore-prefixed parameters and then copies each one into a final local with the plain name, just so the UI-thread code can use them. That is redundant noise. The method should read cleanly with the same behaviour, as part of a general tidy-up.

ShowMessage declares its five parameters as final already: _title, _message, _strCancelButton, _strOkButton and _strNeutralButton. It then assigns each to a final local named title, message, strCancelButton, strOkButton and strNeutralButton. The dialog-building code that runs on the UI thread presumably refers only to those local names. The copies add nothing, since a final parameter can be captured by an inner class just as well. The simplest fix is to give the parameters the plain names and drop the five copies. Every later reference then resolves to the parameter, and the body below needs no edits.

Java parameter names are not part of the signature, so whatever calls this static method from Unity is unaffected, because callers match by name and argument types. Behaviour should be identical. That includes the documented button codes "0", "1" and "2", and an empty or null neutral label still choosing the standard AlertDialog. A quick check that both dialog paths still show the right strings is enough. The same tidy-up touches other classes too, such as redundant temporaries, stray semicolons and needless toString or string concatenation.